The play-list screen no longer builds because view IDs in the right-side control dialog layout were renamed. The code still refers to the old IDs for the play-mode and speed section headings. It needs to use the current IDs so those headings keep showing their localized text.

When the right dialog is shown, the animation block in YTBVideoPlayListActivity fills its labels from LanguageUtil. The play-mode heading uses key dy100615 and the speed heading uses dy100619, written through `tvPlayModeTitle` and `tvSpeedTitle` on `binding.rightDialog`. The included layout now generates those two views as `playLoopPlayback` and `playSpeed`, so the old accessors no longer exist and compilation fails. The same kind of ID rename is going through other screens at the same time: title bars now use `title`, and rename and menu dialogs have different field names. This file is one of a batch.

The smallest fix is to point the two calls at the new binding fields and leave the string keys unchanged. I could rename the IDs back in the XML, but the other screens have already moved to the new names, so I follow them. `tvLoopClose`, `tvSingleCycle`, `tvListPlay` and `tvSpeedSubtitle` are still referenced by their old names. I should check that they kept those IDs, because a build can only succeed if they did. A check should open the dialog and confirm both headings show the dy100615 and dy100619 text.